The login validation in MyFragment positions its error toasts with a bare magic number: 17 is passed as the gravity. These are the toasts for an empty phone number, a phone number that is not 11 digits, an empty password, and a password outside 6–20 characters. Nobody reading the code can tell what 17 means without looking it up. The toasts should stay centered exactly as they are now, but the code should say what it means so it is readable and harder to break by accident.

Right now each of the four validation branches in MyFragment builds a Toast with Toast.makeText, calls setGravity(17, 0, 0), shows it, and returns. The value 17 is the integer behind Android's centered gravity, so the behaviour is fine. The literal is the problem: it hides intent, and it looks like an arbitrary tweak someone might "fix". Gravity.CENTER has the same value, so switching to it changes nothing on screen. The zero x and y offsets stay as they are.

I considered pulling the repeated "make toast, center it, show it" sequence into a helper. That would be a larger refactor than the goal, which is just naming the constant, so I'm leaving the four blocks and their messages and early returns alone. The file needs an import of android.view.Gravity. The same kind of cleanup goes into sibling files: the request method passed as 1 becomes Method.POST, a mode of 0 becomes MODE_PRIVATE, and a fully qualified superclass becomes an imported name. Those all swap literals or long names for equivalent named forms. No test is really needed beyond confirming the toasts still appear centered for each invalid input. A check that the gravity on the shown toast equals Gravity.CENTER would pin it down if toast assertions are available.